The SGAI player helper, the class that wires server-guided ad insertion into an ExoPlayer session, no longer builds against the code it talks to. It still uses older event and QoE types, argument names that its collaborators no longer have, an Rx conversion that does not give the ad-break processor the stream type it needs, and property-style access to things that are now functions or nullable values. It is also public, although it is only internal wiring. Make it compile and wire SGAI playback correctly again, so that streams with server-guided ads play and report their events.

Today SgaiPlayerHelper builds an SGAIPlugin, a SgaiInterstitialController, a SgaiPlaybackSession, a SgaiEventHandler and an AdBreakEventProcessor. It binds the ads manager to the player and forwards each retrieved playlist to the playback session. It then initialises the plugin and calls beforeStreamLoaded with the insertion info, the insertion model and the stream session info. Its constructor takes the playback and QoE flows typed as ExpandedPlayio.PlaybackEvent and ExpandedPlayio.QOEEvent. Every collaborator is called with named arguments such as exoPlayer, scope, playbackEventFlow and sgaiEvents.

Those names and types no longer match. The session now publishes PlaybackSessionEvent and PqoeEventData. ExoPlaybackSession's sgaiEventFlow is being narrowed from Any to SgaiEvent, so the flows handed in here have to carry those exact types. The collaborators take player or videoPlayer, sessionScope, events, sgaiEventFlow, qoeEventFlow and adsManager. SgaiPlaybackSession wants initialPositionMs and streamType. beforeStreamLoaded wants insertion, recipe and sessionInfo. The plugin's init takes beaconUserAgent, isEAC3Enabled and isISCPEnabled. The AdBreakEventProcessor takes interstitialSessionFlow and breakSessionFlow as coroutine flows, and the controller's interstitialScheduled and breakScheduled are probably Rx sources. So I use asFlow from kotlinx.coroutines.rx2 instead of toObservable. firstSource is now a function on MediaPayload, so it needs a call.

I am fixing the call sites here rather than renaming parameters back in the collaborators. Those classes are shared, and ExoPlaybackSession is already being moved onto the new names, for example in the TimelineInfoProvider and ThumbnailDelegate arguments. Keeping the old ExpandedPlayio types would need adapters on both ends for no gain. I also mark the class internal. ExoPlaybackSession, the SIMID provider and the debug-string provider are all internal, and this helper exposes internal types such as SgaiEvent and PqoeEventData in its constructor, so a public class would not even compile. The availId import goes because nothing uses it. The plugin's two boolean flags are new parameters rather than renamed ones. I set both to true, but I should confirm that this is the intended configuration, since the old debug-logging and track-type settings no longer have a counterpart there.

Two values are now nullable and need a decision. First, the stream's streamingType can be null. SgaiPlaybackSession takes a non-null streamType, so I fall back to StreamingType.VOD, the least surprising default for a stream that does not say it is live. Second, the manifest start time passed to the bindPlayer callback can be null, while playlistRetrieved needs a value. When it is missing I skip the call, which means that playlist's date ranges never reach the session. That is acceptable only if a later playlist supplies a start time, and it is worth checking how often a live manifest omits one. A missing first source or insertion still goes through toInsertionUrlInfo as null, as before.

Beyond this file, ExoPlaybackSession has to pass its SgaiEvent and PqoeEventData flows into the new constructor, and any remaining caller outside the module has to go, because the class is no longer visible there. I should look for other callers of the old ExpandedPlayio types and of the removed payload and availId helpers.

A test should pin down a few things. A playlist with a null manifest start time must not reach playlistRetrieved, and one with a start time must, along with its date ranges. A payload with no streamingType must start the playback session as VOD. Items emitted on the controller's interstitialScheduled and breakScheduled must arrive at the AdBreakEventProcessor through the converted flows. beforeStreamLoaded must receive the insertion info built from the first source, and null when there is no first source.